The red packet data source exposes its event stream as an `HB.sg_2` type whose meaning is unclear. Other repository interfaces do the same. The aim is for these contracts to use the standard Kotlin coroutines `Flow` type, so that callers and implementers can read them and collect from them without guessing.

Today `RedPacketDataSource.getRedPacketEvents()` returns `sg_2<GiftSendOptions?>`, imported from `HB`. Next to it, `getLiveRedPacketFlow()` already returns a plain `StateFlow`. `RedPacketDataSourceImpl` returns a `MutableSharedFlow` field named `eventFlow`, so the `sg_2` contract most likely just stands for a plain `Flow`. Nobody reading the interface can tell that from the name. I'll replace the `HB.sg_2` import with `kotlinx.coroutines.flow.Flow` and declare the return type as `Flow<GiftSendOptions?>`. I'm keeping the nullable element type as it is.

This can't be done in one file. The implementation's override has to change in the same step, or it won't compile. The same alias is used across other interfaces and their implementations too: live banner, today task, room API, chat room, conversation, login and live room service. `HB.sal` shows up in the live room service where `StateFlow` is meant. I'll convert all of them together, then build and check that every override still matches. In the today-task repo, `missionFlow()` returns a non-null element type while the interface declares a nullable one, so that pair needs a look. A test should collect `getRedPacketEvents()` and assert that it receives what `eventFlow` emits.